When a project name is built from a formula, attribute references are resolved by swapping in the attribute's name, but only the id is replaced. Leftover key syntax remains in the displayed name. Each reference should appear cleanly as the attribute name in square brackets.

In this name-evaluation method, each referenced atomId is looked up with mDBConfig.getAttribute. If the attribute exists, its name replaces atomId inside evalName. Only the bare id is replaced, not the whole reference token. Whatever surrounds the id in the formula (probably prefixes or delimiters, which fullKey already holds) stays in the output. Because the id is a plain substring, String.replace can also hit the same digits inside other ids or in literal text.

I'll replace fullKey instead and write the name wrapped in "[" and "]". That removes the whole reference and avoids partial matches on the bare id. References whose attribute lookup returns null are skipped, so the raw key stays visible, as before. I still need to confirm how fullKey is built from atomId earlier in the loop. A test should pin down two things: a formula with two attributes whose ids share digits, and the exact bracketed output for a resolved reference.